Past level 20, the random hard blocks that get scattered on the map can end up on tiles that are not open ground, such as water, walls or other impassable terrain. Blocks should only appear on open, walkable ground so the map looks and plays sensibly.

Right now, when level is above 20, the loop runs randomSum[dd] times. Each pass picks x in 1 to map.tileXSum - 2 and y in 1 to map.tileYSum - 2, which keeps blocks off the outer ring. It then calls addTower(9, x, y, false, true) and marks the resulting BlockTower as hard. Nothing checks what terrain is on that tile, so a block can land anywhere inside the border. The fix is to ask the map whether the tile is walkable before placing anything. map.canPass(getMainHero(), x, y, 0) is the obvious test, because it judges passability the same way the hero would. When a tile fails, I skip it with continue. I don't retry, so the number of blocks placed can fall below randomSum[dd].

I prefer that over a retry loop. Retrying risks spinning forever on maps with little open ground, and a bit of variance in the count is acceptable for random obstacles. The addTower path test still runs on tiles that pass the new check, as the comment notes. I still need to confirm what the last argument of canPass means. I'm assuming 0 is the right mode for a plain terrain check. A test should pin down that no hard block ends up on a tile where canPass is false for the hero, and that blocks still appear on an open map.